Native ad rendering and caching are spread across separate helpers, so each placement stores and draws its ads in its own way. All native ads, including new walkthrough placements, should share one rendering path and one native-ad cache, so saved ads can be found and reused consistently.

When an ad loads, NativeAdBinder reads OVERALL_NATIVE_RELOADING from the "RemoteConfig" preferences, defaulting to "SAVE". If the value matches "SAVE", it stores the ad in AdCache.loadedAds under cacheKey. It then calls NativeAdRenderer.populate with isSmall, showMedia, the ad, adView and isCompact, and clears cardContainer before adding the view. Other native paths, such as the walkthrough completion listener, go through their own store and populate call. That leaves saved ads split across separate maps, and whatever looks one up has to know which map to check. I am moving this binder onto the shared helper's populateNativeAdView, keeping the same argument order, and storing into AdCache's native map. A forwarding shim would keep two caches alive, and that split is exactly the inconsistency I want to remove.

The reload gate, the rule that a later load with the same key replaces the earlier ad, and the clearing of the card all stay as they are. Other callers have to move to the same helper, and anything that still reads loadedAds needs a look. Tests should check three things. With "SAVE", the ad is stored in the native map under cacheKey. With any other value, nothing is stored. After two loads, the container holds exactly one view.